The scripture collection index (Book of Mormon, Doctrine and Covenants, Pearl of Great Price, New Testament, Old Testament) is passed around as the bare numbers 0 to 4. The search code and the home-screen widget each hard-code that mapping. Both should use the same named values so they cannot drift apart, and the code should read clearly.

When the search screen resolves a book name, it scans the bom, d_c, pearl, new_b and old_b string arrays in turn. It sets booknum to the matching index and sets titlenum to a literal from 0 through 4 that stands for the collection. The widget switches on that same titlenum with case 0 through 4 to pick the Japanese collection label. It also wraps the stored value with "titlenum > 4 ? 0 : titlenum". Nothing ties these literals together. If the order changed in one place, the others would quietly break.

ResourceManager is the shared place for the collection identifiers BOM, D_C, POG, NEW and OLD, and I refer to those in every spot. The widget's switch needs them to be compile-time constants so they can serve as case labels. Their values must stay 0 through 4 in the same order, because the widget stores the integer in preferences and relies on OLD being the last value before it wraps to BOM. The loop bounds over each array stay as they are. A test should check that each array's book names resolve to the expected collection constant and that the widget cycle wraps from OLD back to BOM.